Several local variable names in the website content activity do not say what they hold. The image view that closes the page is called `stg`, the image that goes home is called `back`, and the touch listener's return flag is called `num_clik`. Anyone reading the listeners has to work out what each one means. The names should match each variable's role, and behaviour should not change.

This is a rename only. The view found by `R.id.imgstg` gets a click listener whose onClick ends in a `.show()` call, probably of a dialog tied to closing. I'll call that variable `close`. The view from `R.id.backimg` has its own listener, and `home` says where it leads better than `back`. I'm leaving the resource IDs as they are. Renaming them would mean editing the layout XML and any other references, which is a bigger and riskier change than clarifying locals.

In the onTouch listener, `num_clik` is the boolean the listener returns. It is set true when touchCount is at least 2 and below 5, and false otherwise. Android reads that return value as "the event was consumed", so `consumed` is the honest name. Both branches still call `startAppAd.loadAd` with REWARDED_VIDEO, and the logic stays exactly as it is. All three variables are local to onCreate's listener setup, so nothing outside needs updating. I should still check for later uses of `stg` or `back` in the same method. A test only needs to confirm that the build compiles and that the close, home and touch behaviour is unchanged.